Call sites across the NFC wizard, record parsing, data loading and view code check for empty strings with StringUtil.isNull2, and some pages throttle clicks with isEnableClickEvent2. The "2" suffix says nothing about how these differ from the plain isNull and isEnableClickEvent, and some comments already name isNull while the code calls isNull2. Every one of these call sites should use the plain, unsuffixed helpers, so readers see one clear convention and comments match the code. Tag contents, name card bundles and click handling must behave exactly as they do today.

In the adapter, makeNameCardBundle always adds the name, the first phone and the "SEP" marker. It then adds the second phone, company, email, twitter (as TITLE) and both Facebook entries only when StringUtil.isNull2 reports them non-empty. The tag byte builder works the same way. For each setting string, from strWifi through strCalendar, a code byte from 0x00 to 0x17 and the bytes of that string are written into nfcData only if isNull2 is false, and nNextIndex advances by the length. The method's doc comment also names isNull2 as the rule. The same pattern runs through the MyNameScape display and edit pages, AarRecordData.parse, DataManager, NopAppView's banner action, YearTextWatcher and AddUserModeRecordData.

The problem is naming, not logic. There are two empty checks, isNull and isNull2, plus a suffixed click throttle, isEnableClickEvent2. Nothing at the call sites explains the suffix. YearTextWatcher's comment even says "Input that StringUtil.isNull accepts is ignored" while the code calls isNull2, so comment and code already disagree. I want every caller on the plain names. Then the codebase has one empty check and one click guard, and the comments describe what actually runs.

I could add a comment explaining isNull2, or leave the suffixed helpers as the standard. Both keep two near-identical entry points alive and keep the ambiguity. Switching callers to the unsuffixed names is mechanical and easy to review. It also lets the suffixed variants be dropped or deprecated later, once nothing calls them. I still need to look at StringUtil and the click-event base before deciding that.

The key thing to check before changing anything is that isNull and isNull2, and the two click helpers, really agree on their inputs. I am assuming null and "" give true from both, but I need to read them. If one trims and the other does not, behaviour changes. A whitespace-only company would start or stop appearing as ORG. A tag field of spaces would start or stop getting its code byte, which shifts every later offset in nfcData. In YearTextWatcher a whitespace string reaching Integer.parseInt would throw. The required-field check on the edit page would also accept or reject differently. For isEnableClickEvent(1000) I must check that the interval argument means the same thing, so the save button and the profile page still drop repeat taps within the same window.

Since further files change too, I need to find every remaining isNull2 and isEnableClickEvent2 caller across the project, not only the ones I know of. I also need to update the doc comment on makeNameCardBundle so it names isNull. The edit page's rule that moves a lone second phone number into the first slot uses the same check, so it changes along with the rest. Whether the suffixed helpers are then removed depends on that search coming back clean.

Tests should pin down the contract the callers rely on. The empty check should return true for null and "" and false for an ordinary value, and I should decide and record its answer for whitespace. makeNameCardBundle should always include N, the first TEL and SEP, and should omit each optional node whose value is empty. The tag byte builder should emit nothing for empty settings and the correct code byte and offsets for a mix of filled and empty ones. A click test should confirm that a second tap inside the interval is rejected before super.onClick.